Freehand strokes in GraphicsDrawer are built with an unclearly named path builder and cryptic one-letter calls. This is out of step with the move to the standard Compose graphics Path in other drawers. The stroke drawing should use the Compose Path type so the drawing code stays consistent and readable.

Right now each stroke in drawableStrokes gets a PathBuilder from ColorMath.h(). The code calls e(x, y) on the first point and d(x, y) on each point after it, taken from CollectionUtils.I(points, 1). It then hands the result to DrawScope.f0 with a 4.0f-wide DrawStyle. The names tell me nothing about what the calls do. In context they are clearly a move to the first point and then a line to each later point. Other drawers, such as BarChartDrawer, already build an androidx.compose.ui.graphics.Path through ColorMath.createPath(). So I'll use that same factory here, with moveTo and lineTo, rather than keep a separate builder type.

The point traversal, colour j, stroke style and flag 52 all stay as they are. Only the path type and its calls change. I still need to check that DrawScope.f0 takes a Compose Path. I'll also check whether anything else in this file still relies on PathBuilder or ColorMath.h. As before, a stroke with no points would fail on points.get(0), so that edge case is untouched. A test should check that a multi-point stroke renders the same polyline as before.